When the advert request on the splash screen succeeds, nothing is posted to the splash LiveData, so the activity gets no images or counters and the splash flow stalls. Advert entries from the response should be shown with their display time and skip setting. Whether to jump to the guide page should be settled before the lists reach the activity. The activity must still compile against its changed dependencies.

In `SplashViewModel`, the `HttpResult.Success` branch of the advert request reads the body and returns at once. Only the error branches post `_splashList` and `splashCounterList`, so a successful response leaves observers waiting. I'll parse the body into `AdvertData`, add each `auto` entry through `addAdImageData` with `SplashType.ADVERT`, and add one `SplashCountTypeData` entry whose time is the sum of the entries' `seconds`. Skip is allowed when `is_skip` is "1". An empty `auto` list adds no counter entry, but the lists are still posted. There is also a race: `mNeedJumpGuide` is set in a separately launched coroutine, so posting could happen before the stored hash is compared. I'll keep that launch as a `guideCheck` Job and join it on both the success and error branches before posting, so neither branch posts before the check finishes. `guideCheck` is null when that launch is never reached, and the join is then skipped.

In the activity, I'll assign `clickListener` as a property instead of calling `setClickListener`. I'll also read the counters through `getSplashCounterLiveData()` in both the observer and `onFinish`. These calls probably follow API changes in `UserPrivacyDialog` and the view model, which I still need to confirm. A test should check three things: a success with ads posts both lists with the advert counter, an empty ad list posts without that counter, and posting waits for the guide check.